Chat tests that send a captured photo or a recorded video need to run cleanly after other tests in the same process. Today, state left over from an earlier test can carry into later ones. Each test should start fresh so its outcome does not depend on test order.

MediaFlow's reset already clears several kinds of process-wide state that outlive a test's application: the stored user, the DataCache clients, Jzvd.CURRENT_JZVD, and the okHttpClient and retrofit fields in BaseApiClient. Two more statics are probably a problem for the new capture tests. The first is androidx FileProvider's static sCache of path roots. It is likely built from an earlier application's folders, so a later test's captured file may resolve against stale roots. The second is the static handlers list on KumanMsgKit. It probably still holds listeners from an earlier test's chat activities, which could then receive or act on the new test's messages.

Neither class seems to offer a public reset, so I use reflection, the same way the BaseApiClient fields are handled, and clear each collection rather than replace it. One test should run a photo capture and another test a video capture. Each time, the server should store one message of the right type, and the other user's chat should open the image large or play the video.